DayFragment still relies on its own toolbar menu click listener and its own state observer, while the rest of the screens now share a few merged dispatcher and observer classes. The day screen should use the shared ones too, so the old single-purpose classes can go. Behaviour must not change: toolbar menu items do what they did before, and day state is observed on the view lifecycle without piling up observers when the view is recreated.

Today DayFragment sets the toolbar's menu handler to a MenuClickListener built with case 7 and the fragment. It observes the view model's state on the view lifecycle owner through a StateObserver built from the FragmentCallback(11) handler, the fragment twice, and case 1. Both classes are small per-purpose wrappers. Other screens are moving onto merged classes: BonusFragment already uses app.bonus.ResourceObserver with case 0, and a TaskDispatcher in app.dispatch2 now covers the menu click role.

I repoint the imports and build TaskDispatcher(7, this) and ResourceObserver(onStateChanged, this, this, 1) with the same arguments as before. The integer chooses the branch inside each merged class, so it must stay 7 and 1. If I took Bonus's 0 by mistake, the day state would go into the bonus path. I keep owner as the view lifecycle owner so the existing comment about not duplicating observers still holds. The menu branch probably reads a zero default constant off the fragment without using it, so DayFragment needs a public static final int DEFAULT_VALUE of 0, the way ExercisesFragment gains DEFAULT_FLAGS. I'd rather add it than change the shared dispatcher for one screen.

I still need to check that case 7 in TaskDispatcher and case 1 in ResourceObserver really hold the day logic that the old classes had. A test should tap a toolbar item and assert the same action runs. It should push a state and see onStateChanged handle it. It should also recreate the view and confirm only one observer stays active.